The branches of the dispatching `when` in SessionOpenCoroutine are hard to read because the local variable names don't match what they hold. The Mutex is called `key` and the block is called `dispatchedCoroutine`. A Map is called `mapStore`, an OpenRequest is called `options`, three plain lists are called `mapStore/options/options2`, a SessionFactory is called `data`, an id string is `mapStore`, and an OpenResult is `typePath`. Please rename these locals so each name says what the value is. Behaviour, argument order, logging and return values must stay exactly the same.

Each branch of the `when` casts the positional parameters p0 to p3 into locals and then calls something with them. The casts and calls are right, but the names are misleading. Branch 0 treats `owner.delegate` as a Mutex but names it `key`, and it names the suspend lambda `dispatchedCoroutine`. It locks before the `try`, runs the lambda through `coroutineScope`, and unlocks in `finally`. Branches 1 and 2 name a Map `mapStore`, an OpenRequest `options` and an Options `options2`. Branch 3 reuses those same names for three `List<*>` values. Branch 4 calls a SessionStore `data`. The else branch calls a SessionFactory `data`, an id String `mapStore`, OpenParams `sessionHolder`, and an OpenResult `typePath`.

The cause is only naming: the names look copied from one branch to the next without being adjusted to the types. The worst case is an OpenRequest named `options` sitting next to a real Options named `options2`. A reader checking the argument order for `loadAsync` or `reloadAsync` has to look back at the casts to work out what is being passed.

I'll rename locals to match their types and roles. In branch 0, `block` and `mutex`. In branches 1, 2 and 4, `map`, `request` and `options`. In branch 4, `store`. In the else branch, `factory`, `id`, `params`, `result` and `state`. For branch 3, the three lists have no clearer meaning in the code, so I'll use `first`, `second` and `third` rather than guess at domain names. I'll keep `data` where it really is the DataStore. I'm not reshaping the `when`, adding helpers, or changing the casts. A rename keeps the risk close to zero, while restructuring the positional dispatch would need a closer look at the callers than this task warrants.

The call order is where this could go wrong. Branch 2 takes the map from p2 and the request from p1, the reverse of branch 1, and still calls `reloadAsync(map, request, options)`. So the new names must follow the cast sources, not the parameter positions. The same applies in branch 4: `openAsync` takes request, map, options, in that order, from p1, p2, p3. In the else branch, the three log messages must interpolate `describe(id)`, and the success path must return `OpenOutcome(state.device, session)`.

Some behaviour stays exactly as it is, and the existing comments still apply: the lock is acquired outside the `try`, the block's result is dropped and `Unit` is returned, and `first` can throw NoSuchElementException. Both failure paths still return `OpenOutcome(null, null)` with the same log text. Nothing outside these locals changes, and no other file references them, since they are function-local.

No new test is strictly needed for a rename, but the existing coverage should pin down a few things. Branch 1 should pass p1 as the map and p2 as the request to `loadAsync`, and branch 2 should pass them the other way around. The else branch should return the device and session on OpenSuccess and an empty outcome on OpenFailure or a null session. Branch 0 should release the mutex even when the block throws. If these tests don't exist yet, it is worth adding them so that a swapped argument introduced during the rename would show up.